The sign-in script that logs alice in and binds the key lives inside one unrelated test class. Group, chat, sticker and vote tests all borrow it from there, which couples them oddly. It should be a shared, obvious piece of the test harness that any job test can reuse.

Right now this group-transfer test, like the group-join, folder, meeting, vote and sticker tests, prefixes its script with NoShotPreviewJobTest.SIGNED_IN. That string logs alice in, turns off the sleep lock, binds the key in security settings, and backs out to the main screen. It has nothing to do with the no-screenshot preview, but it happened to be declared there. AppStartJobsTest also appears to keep its own similar prefix, named SECURE. The sequence belongs on AppStart, the harness every test already constructs.

I'll split it into LOGIN (agree, credentials, sleep-lock answer) and SIGNED_IN (LOGIN plus the key binding), so tests that don't need the key can use the shorter one. After that, every caller points at AppStart.SIGNED_IN, and the copy in NoShotPreviewJobTest goes. The script text must stay step-for-step the same, so each test's assertion here (GroupInfoActivity and the "Ownership transferred to Bob" toast) should pass unchanged. Any other users of SECURE still need a look.